The book list screen spells out the same raw strings in several places: the preference file name and keys for list layout and sort order, the book list URL (in two background tasks), and every JSON field name (in two parsing blocks). Some local names, like `localObject` and `isTrue`, say nothing about what they hold. This is hard to maintain, and a typo in one copy would quietly break saved settings or parsing. The screen should draw these values from the project's shared constants and read clearly, with exactly the same behaviour for users.

Right now the activity reads and writes its preferences with the literal file name "islamic_book" and the keys "list_type" and "list_sort_type". These appear in onCreate, in onClick for the toggle and the three sort options, and again in the refresh task's onPostExecute. The book list URL is typed out in full in both AsyncTasks' doInBackground. The JSON field names ("response", "ebook_id", "ebook_bengali_title" and the rest, down to "created" and "new") are repeated in both onPostExecute loops. Each copy must match all the others exactly, and nothing enforces that.

The project already has a Constant class. DatabaseHandler reads its columns through Constant.TAG_PDFURL, TAG_PAGES, TAG_AUTHOR, TAG_CREATED and similar, so the shared place for these names already exists. Its constant for the top-level array is called TAG_RADIOS, which doesn't describe anything. I'll rename it to TAG_RESPONSE so it reads correctly where the activity uses it. I'll also add PREF_NAME, EBOOK_LIST_TYPE, EBOOK_SORT_LIST_TYPE and BOOK_LIST_URL next to the tags. I could keep private static finals inside the activity, or move the strings into resources. But the JSON tags must agree with DatabaseHandler's column names, and a single class the rest of the code already imports is the least surprising home. DatabaseHandler still uses literals for the size and status columns, and those should move to TAG_SIZE and TAG_STATUS at the same time. Its "newType" column is a separate name, not the JSON "new" key, so I'll leave it alone.

The main risk is silently changing a value. PREF_NAME, EBOOK_LIST_TYPE and EBOOK_SORT_LIST_TYPE must hold exactly the strings used today. Otherwise every existing install loses its saved layout and sort choice and falls back to the defaults (false and 1). The same goes for the JSON tags: they must match what the server sends, or getString throws JSONException for every book. BOOK_LIST_URL has to be the same address both tasks use now. Renaming TAG_RADIOS will break any other reference to it, so I still need to search the project for uses.

While I'm here I'll fix a few unclear local names. In the header sizing block, localDisplayMetrics, mScreenWidth and localObject become displayMetrics, screenWidth and headerLayoutParams. The header height formula stays as it is. In setAdapter, the flag isTrue becomes isGridView, since it chooses between three columns and one. The dialog background uses new ColorDrawable(0), which I'll write as Color.TRANSPARENT. That constant is zero, so the rendered result is the same, and it needs the android.graphics.Color import.

I'm deliberately leaving the surrounding logic alone. The duplicated parsing loop in the two tasks, the sort branches and the exception handling stay as they are. This change should only rename things and move constants, so that any difference in behaviour would point to a mistake.

A test should check that each new constant equals the literal it replaces, especially the three preference strings and the response and field tags. It should also save a list type and sort type, then read them back through the constants, to confirm existing stored values still resolve. A parse of a sample response with all eleven fields should produce the same Book objects as before. Finally, switching between grid and list should still set three or one columns.